The log handler test bundles two unrelated concerns into one method: how a log reply's fields are parsed (range, count, event id, state, PID, packet indexes, timestamp) and how each entry renders its text from a dictionary format string. When formatting breaks, the failure is buried among field checks, and the test's name does not say what it guards. I want this test to focus only on the log's text: each entry is formatted from its own parameters and dictionary text, with a plain fallback when the dictionary has no text for it.

Today `logReplyIsReadIntoLogEvents` feeds `REPLY` through `LogHandler.getResults`. It then checks the `IndexRangeElement(5, 6)` range, the result count, and nearly every accessor on both `LogEvent`s. Only at the end of each entry's checks does it check `getFormattedString`. The newest entry, given the format "PID %u (%s) 50%%" for id 36, must read "PID 256 (video) 50%". The oldest entry, given an empty dictionary text, must fall back to "Event ID: 2000". That last check exists to show an entry carries only its own parameters and does not pick up the newer entry's values. It is the part I care about here.

I am narrowing the method to those two formatting assertions and renaming it to `logEntriesFormatTheirOwnParameters`, with a one-line comment saying what it covers. I index into `r.getResults()` directly rather than keeping the `newest` and `oldest` locals. That makes the `LogEvent` import unused, along with `assertTrue` and `assertFalse`. `assertSame` stays because another test in the file still uses it. The field-level checks should live with whatever covers parsing. Before I drop them here I still need to confirm that coverage exists elsewhere, or add it.

The test must pin down two things. First, `%u` and `%s` are filled from the entry's own parameters, and `%%` comes out as a literal percent. Second, an entry whose dictionary text is empty formats as the "Event ID:" fallback with its id in hex, with none of the other entry's parameters leaking in. Relying on `get(0)` and `get(1)` keeps the newest-first order as an implicit assumption. A wrong order would show up as a mismatched string rather than a clear ordering failure. I accept that trade-off for a test about text.